The Digital Key pause dialog does nothing useful in the app today. Its screen setup, button handling, back handling and closing all have no Java implementation, so the user cannot pause or resume the phone's Digital Key service from it. Tapping the dialog's button should ask the DKC server to pause the service, or resume it if it is already paused. The user should then see a short message saying whether the key is now paused, resumed, or the request failed (with the reason), and the dialog should close. Pressing back should cancel without changing anything.

Every meaningful method of EvreZaPauseDialog is declared native: the two constructor hooks, onCreate, onButtonClick with its lambda body lmb$onButtonClick$0, the static helper h, onBackPressed and onDestroy. None has a body in Java, so nothing here sets a layout, reacts to the button bound by @OnClick(2131296456), or returns a result. The sibling dialogs EvreZaResetDialog, EvreZaTerminateDialog and EvreZaSyncDialog are getting plain Java bodies in the same way, so I follow the pattern of the reset and sync dialogs: the B hook returns an empty state array, and the E hook copies uiThreadExecutor, listeningExecutorService and executorService from the BaseActivity view of the object into this class's own fields. I should still check that BaseActivity exposes those fields to this package.

onCreate calls super, sets R.layout.dialog_evreza_pause and calls ButterKnife.bind so the click annotation takes effect. The click shows the progress dialog and hands the work to listeningExecutorService, because the network call must not run on the main thread. In the background it posts an empty JsonObject to "/dkc/pause" through HttpRequest.post and reads "resultCode". The server toggles the state and answers with the state it is now in: DKC_E_Type.ERR_1004 means paused and ERR_1012 means resumed. Any other code becomes the failure text with the code filled in, and an HttpRequestException becomes the same failure text with e.type.name().

I deliberately do not use HttpRequest.isSuccess the way the terminate dialog does. For this endpoint both meaningful answers come back as specific codes rather than a success flag, and the user needs to know which of the two states applies. I also use a plain execute with one hop back through uiThreadExecutor instead of the Futures and ListenableFuture chaining the reset dialog imports. There is a single request and a single message, so a callback chain would add nothing. Once back on the UI thread I hide the progress dialog, show a short Toast and call h, which sets RESULT_OK and finishes. onBackPressed sets RESULT_CANCELED and finishes, and onDestroy only calls super.

For edge cases, the message string is copied into a final local so the lambda can capture it. An unknown resultCode is reported with the code rather than treated as success or silently dropped. A transport or parsing failure produces text even when no code arrived. Other things have to exist for this to build: the layout dialog_evreza_pause, the strings evreza_paused, evreza_resumed and evreza_request_failed (the last with a format argument), the ERR_1004 and ERR_1012 entries with their type field, and HttpRequest.getString. Callers that launch this dialog probably need a look to confirm how they read its result.

A test should stub the "/dkc/pause" response and check each path. A 1004 code should show the paused text, a 1012 code the resumed text, and an unexpected code the failure text containing that code. A thrown HttpRequestException should show the failure text with the error type's name. In every case the progress dialog should be hidden and the activity should finish. Pressing back should finish with RESULT_CANCELED and make no request.